In the effects filter screen, stepping to the next filter never reaches the last filter in the list. It wraps back to the first one early. With a single filter it crashes. Cycling should visit every filter in order and wrap from the last back to the first.

The step-to-next-filter block takes adapter.selectedPosition plus one and reduces it modulo getItemCount() minus one. That divisor is off by one. With five items, position 3 steps to 4 % 4 = 0, so the last adapter position is never selected. With one item the divisor is zero, which throws. The fix is to use the item count itself as the modulus. Every position 0 through count−1 is then reachable, and the last one steps back to 0. With a single item, 1 % 1 = 0, so it stays on the one filter instead of throwing.

An empty adapter would still divide by zero. Whether this path can run with zero items still needs a look. The applied filter comes from getTypeAt(nextPos), not from the position, so I leave that lookup alone. A test should pin down that stepping from the last position yields 0, that the second-to-last yields the last, and that a one-item list does not throw.